The downloading view checks network availability through `ArmyDetailWindow2`, a utility whose name has nothing to do with networking. This makes the code hard to read and ties the download UI to an unrelated class. Network checks should come from a clearly named network utility, and the paused-when-offline display should keep working exactly as it does now.

When a record's `mStatus` is 4, `DownloadingView` asks `ArmyDetailWindow2.isNetworkAvailable(getContext())`. If there is no network, it sets `mStatus` to 5 so a downloading record shows as paused. The behaviour is right, but the dependency is odd. The view imports a class whose name is unclear for this purpose only to call a network helper. I want the same check to come from `NetworkUtils` in the same utils package. The alternative would be to keep `ArmyDetailWindow2` and add a comment to it, but that leaves the misleading coupling in place.

The call signature stays the same: a static method that takes a Context and returns a boolean. The status-4-to-5 logic does not change. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with matching semantics, and to find other callers of the old helper. A test should pin down two cases: with the network off, a status-4 record becomes 5; with the network on, it stays 4.